Playlist expansion and loading report wrong outcomes. If expansion is cancelled, the service still goes on to mark the playlist EXPANDED and notify the audio service. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the result. A load whose open fails leaves the status stuck at LOADING, so a failure looks the same as a cancellation. Status and notifications should match what actually happened.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error, and sets newPlaylist to null. Execution then falls through to setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist). That overwrites the cancelled status and tells the audio service an expansion finished. Even on success, it passes the input `playlist`, not the expanded `newPlaylist`. I'll return right after broadcasting the cancellation. The later null check on newPlaylist could also have guarded this, but it only guards the broadcast intent. A direct return keeps CANCELLED_EXPANDING as the final status. I'll also pass newPlaylist to onPlaylistExpanded. Whether expandPlaylist can itself return null, and how onPlaylistExpanded copes with that, still needs a look.

In the load path, the loader is checked with !(isCancelled() || isFailed()). When that check is false, nothing happens, so a failed open stays at LOADING. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. A cancelled load keeps LOADING, as the existing comment says, and I'll extend that comment to mention the error case. If the loader reports both cancelled and failed, cancellation wins. Tests should pin four things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback; a successful expansion hands the new playlist to the audio service; a failed load ends in ERROR_LOADING; a cancelled load stays LOADING.